The splash screen activity has accumulated small bits of cruft that make it harder to read and maintain. A private no-op method is called during startup and does nothing. The splash ad is bound to an oddly named lambda parameter throughout the load callbacks. The install listener is referenced through a redundant outer-class qualifier. Spacing and parenthesization in the wake-up callback are inconsistent. I'd like the activity tidied up so it reads cleanly and follows normal Kotlin style. Startup, ad loading, the card display and the wake-up handling must behave exactly as before.

In onCreate the activity fetches the channel code and sets the launcher image. It creates callbacks and posts a lambda onto lytAdContainer that loads the splash ad only if the privacy policy is agreed. Right after that it calls unusedHook(), a private method with an empty body declared at the bottom of the class. That call has no effect, so deleting both the call and the method changes nothing at runtime. I'll also put a space between post and its brace while I'm there.

In the ad load callbacks, both the failure path and onSplashAdLoadSuccess bind splashAd through let with a parameter named ad1. The name is unclear and suggests a second ad that doesn't exist. Renaming it to ad is purely local. The uses are the adLoadInfoList logging, the SplashCardHelper.show call, showAd on lytAdContainer, and the adNetworkPlatformId == 6 check that sets isTargetPlatform. I'll keep all of them identical in meaning and only fix the argument spacing in the show call. I'm choosing not to drop the let for a plain null check. Keeping the structure makes the change a pure rename with no risk to the smart-cast behaviour on the mutable splashAd property.

The installListener field is built with SplashActivity.InstallListener(). InstallListener is a nested class declared inside SplashActivity, so the unqualified name resolves to the same class and the qualifier can go. Inside onWakeUpFinish the conditions have doubled parentheses and no spaces around ==. I'll normalize them to error == null and appData != null without touching the logic. The XLog error branch stays as it is. I should also check that nothing else in the project calls unusedHook. It is private, so probably nothing outside this class can.

This is a behaviour-neutral cleanup, so the tests that matter are regression checks. Launching with the privacy policy agreed should still load and show the splash ad. Launching without agreement should still show ProtocolDialog first. A load failure should still open the main page and finish. The wake-up callback should still log the channel data or the error code and message. A successful build with no new warnings is the main thing to confirm.